The tabbed pages keep their ViewPager in a static field, so a closed page stays reachable after it is destroyed. Also, switching from the install tab to the download tab starts the underline slide from the wrong spot. Destroyed pages should be released, and the underline should move from its true position.

PageApps stores its pager in the public static mPager, and the comment says it outlives the activity. Nothing ever clears it, so after the activity is destroyed the static still references a view tied to that dead activity. I want onDestroy to null it out, but only when it still points at this instance's pager, compared against findViewById(R.id.vPager). If a newer PageApps has already replaced the field, clearing it blindly would break the live instance. Any caller that reads mPager probably needs to tolerate null now, so that still needs a look. PagePhotos and PageMedias share the same pattern, so they get the same onDestroy.

The CASE_DOWNLOAD branch, reached when currIndex is CASE_INSTALL, builds TranslateAnimation(offset, position_one, 0, 0). The install tab is the first tab, so the underline sits at 0 there, not at offset, and the slide jumps. I'll make it start from 0. PagePhotos and PageMedias have the same mistake in their matching branch. A test should check that the first-to-second transition animates from 0 to position_one. It should also check that destroying an older instance does not null a newer instance's pager.